In the reverse-geocoding code of the map screen, the local variables holding the geocoder's country name and feature name are called `knowName` and `knowName2`. These names say nothing about what they hold. That makes the district-matching logic hard to read and review: it decides whether the user can place an order, and a reader cannot easily tell which address field each check is testing. Please give these variables names that describe their contents. Matching results, stored flags, UI visibility and log output must behave exactly as they do now.

When the user picks a location, the code reads the first geocoder `Address` into several locals: sub-admin area, sub-locality, locality, country name, postal code and feature name. The country name goes into `knowName` and the feature name into `knowName2`. After that, `knowName2` does most of the work. If the locality is non-null and non-empty, it overwrites `knowName2`. If `knowName2` is still null, it becomes "unknown". Then a chain of if/else-if branches tests `knowName2` and `subAdmin` with lowercased substring checks against district names in English and Bengali. Each branch sets `can_place_order`, `service_available` and the visibility of `tvSelectLocation`.

The trouble is only the naming. `knowName` looks like a typo of "knownName", yet it holds the country. `knowName2` suggests a second copy of the same thing, when it really starts as the feature name and usually ends up as the locality. Anyone reading the district checks has to scroll back to learn what is being matched. The existing comment already says "prefer the locality, fall back to the feature name", so what the variable represents is the best place name for the point. I'll call it `placeName`, and the country variable `countryName`, after the getter that fills it.

I thought about splitting the feature-name and locality roles into two variables, or pulling the matching into a helper. Either would change the structure of logic that gates ordering, and that is more than this task needs. A straight rename keeps every comparison, every assignment order and every branch outcome the same. It can be checked mechanically and carries almost no risk. `countryName` seems to be assigned but never read in this method. I'm renaming it rather than deleting it so the change stays purely about naming, though whether it should exist at all deserves a separate look.

The log line keeps its label "knownName: " and only the variable behind it changes. I'm leaving the label text alone so the log output stays identical, as the task asks. The other locals (`subAdmin`, `area`, `locality`, `zipcode`) already have adequate names. The Bengali literals and escaped sequences in the conditions stay byte-for-byte as they are. Only the identifier on the left of each `contains` call changes.

Every use of the old names has to change together, or the code won't compile. That covers the declarations, the debug log, the locality override, the null check with its "unknown" default, and every condition in each branch of the chain (Rajshahi, Bogura/Bogra/Dhaka, Natore, Gopalganj). The rest of that if/else-if chain, beyond the Gopalganj branch, probably still refers to `knowName2`, so I need to search the whole method. Since these are locals, nothing outside the method is affected. A compile-time search for any leftover `knowName` confirms the job is done.

A test should pin down that behavior is unchanged. Feed the handler mocked `Address` values and check the resulting `can_place_order` and `service_available` state and `tvSelectLocation` visibility. Useful cases: a locality containing "rajshahi"; a null locality with a feature name containing "natore"; an empty locality falling back to the feature name; and a null feature name and locality, which should produce "unknown" and the same flags as before. Running those cases before and after the rename and getting the same results is what this task needs.